The feed tests are unreliable about when a page counts as loaded. Opening the feed tab also loads the neighbouring pages. A page that is turned to before its first answer arrives loads twice, and a page turned back to keeps its old rows on screen until the new answer comes. The tests can therefore pass or fail depending on which answer they happen to see. They should wait for the real state. Coverage is also thin: the video detail after a like, liking a comment on an article, and commenting on and forwarding an answer's detail are not checked at all.

Today `feed(page, rows)` opens MainActivity, taps the top tab and calls `page(page, rows)`. That method always calls `setCurrentItem` and then waits until the page's fragment list has an adapter whose item count equals `rows`. The count is the only signal it uses. That is fine when a page loads once, but the pager also builds the pages beside the current one. If the test turns to a page before that page's first request has answered, the page probably loads a second time. A count match can then come from the first, stale answer, and later assertions run against rows that are about to be replaced.

Turning back to an already loaded page has the same problem. The page reloads from page 1, and its old rows stay visible until the answer arrives. So `page(0, 0)` right after unfollowing someone could match against leftovers, or pass before the reload has happened. The empty-feed check in the follow/unfollow test reads `image_no_data` straight away, which races the reload in the same way.

My fix is to make the helpers wait for a settled state instead of trusting the first count that matches. In `feed`, after tapping the tab, I first wait for page 1, the recommended page that loads with the tab, and then `settle()`. That lets the tab's initial loads finish before the test turns anywhere. When the wanted page is page 1 itself I wait for its exact count; otherwise I only need "some rows". So I let `rows` be -1, meaning any count above zero. The predicate computes the count, or -2 when there is no list or adapter, so that a missing list can never satisfy either kind of check. In `page`, I only call `setCurrentItem` when the pager is not already on that page, and I settle right after turning. That way the reload has been issued before I start polling the count. I considered adding a loading flag to the fragments instead, but that would mean touching app code for a test concern. Settling the looper and then waiting keeps everything inside the test.

The empty indicator gets the same treatment. I keep a handle on `image_no_data` and wait for it to become VISIBLE, both initially and after unfollowing. After following, once page 0 holds 3 rows, I assert it is GONE.

While I'm here I want to extend coverage along these flows. After liking a video in the feed, I'll open its detail through `tv_video_context` and wait for "赞 9", with `rl_video` visible. That checks the like carries through to the detail screen. On the article detail I'll like the first comment and expect `likeNum` 1 on comment 1003. The comment's note says common/like names it by its id alone, which probably needs checking against the server stub. I'll also add an answer-detail test. It opens question 1 and follows the answer's `tv_context` to VideoDetailsActivity, then checks the title and the WebView body. Next it writes a comment and expects "评论 1" and `commentNum` 1 on answer 1. Last, it forwards the answer with text, waits for the "转发成功" toast, and expects post 5 to be of type 3 with `sourceId` 1.

The `detail(position)` doc is wrong about indexing: positions are adapter positions from 0 (post 4, the newest) to 3 (post 1). I'll correct the comment; the behaviour stays the same.